The product list adapter and its view holder call their click callback `unit`. The name says nothing about what the callback does and reads like Kotlin's `Unit` type. The adapter also binds a local called `newsItem` that holds a product. Callers and readers should see names that state their purpose, so the chat product list is easier to follow and maintain.

Right now `ProductsAdapter` takes a lambda named `unit` that receives a productId. It passes that lambda to `ProductViewHolder.create`, which gives it to each holder. The holder invokes it from the root view's click listener, and that listener is reset on every `bind`. The name `unit` hides the intent and can be mistaken for the `Unit` type. `newsItem` in `onBindViewHolder` also looks like a leftover from another adapter. I'm renaming the callback to `onProductClick` throughout: the adapter's constructor property, `ProductViewHolder`'s constructor and `create`, and the KDoc that mentions it. The local becomes `product`.

`ChatAdapter` has the same `newsItem` local, and I'll rename it to `message` while I'm here. This is a pure rename and nothing changes at runtime. Any caller that passes the lambda positionally keeps compiling. A caller using the named argument `unit =` or reading `.unit` would break, so I need to check the places that construct `ProductsAdapter`. No new test is needed. The existing build and any click-through test should still pass.